The stopwatch driver's settings handler marks a failed update with a bare integer status whenever the countdown period or stopwatch type is not a valid number. That number hides its meaning and can drift from the status values the update-details class defines. Failure should be reported through the named status, so readers know what is meant.

In StopwatchDriverHTML, the update code parses the countdown period and the stopwatch type with Integer.parseInt. If parsing throws NumberFormatException, it calls dud.setStatus(1) and adds a user-facing message. The 1 is a magic number. A reader has to know that DeviceUpdateDetails treats 1 as failure, and if that value ever changes, these calls would quietly report the wrong status. DeviceUpdateDetails.FAIL names the meaning directly, so I'll use it in both catch blocks. I should check that FAIL really exists and equals 1, so that behaviour stays the same. Adding a local constant here would only copy the meaning of the class, so I'll leave that out. The messages and the property setting on success stay as they are.

The same cleanup is happening elsewhere, for example Form.setLayout(1) becoming Form.LAYOUT_TWO_COLUMN. I'll grep for other setStatus calls given literal numbers. A test should feed non-numeric input for each field and check that the status equals DeviceUpdateDetails.FAIL and that the matching message is present.